The gallery application class still extends an unclear base class, `b.o.b_2`. It relies on that base for startup instead of preparing the shared app services itself. We want it to be a normal Android Application that sets up logging context, app properties and preferences on startup. Code elsewhere also needs a static way to reach the running application.

Right now WarpApplication extends `b.o.b_2`, whose role is unclear. Its onCreate only runs AppInitializer, ImageEffects, path creation, the default session and directory setup. Nothing in it sets AppLogger's context, builds AppProperties or initializes PrefsManager. Helpers like SettingsIdProvider and the crash-report code read those through AppLogger.getContext(), AppProperties and PrefsManager.INSTANCE. So they depend on something else having prepared them first. I'll extend android.app.Application directly and do that setup at the top of onCreate, right after super.onCreate(). AppLogger.context gets the application context, AppProperties.instance becomes new AppProperties(1, false), and PrefsManager.INSTANCE.ensureInitialized() runs. All of this happens before AppInitializer.initialize, which may already touch prefs or logging.

I'll also add a static `instance` field and a `getDataSource()` that returns false by default, so subclasses or callers can query it. The `instance` assignment sits next to the paths comment and before createPaths. Anything reached later in onCreate, including createPaths and what follows, sees it, but the initializers above it do not. Other files must switch to the new `app.common.AppLogger` package and to `hashToLong` in place of `toLongHash`. A test should check that after onCreate the context, properties and preferences are usable and that `instance` is non-null.